The composable wrapper lambdas still type their composer as the unclear `J0.m_2` and pass changed flags through `J0.d_2.a0`. That makes this glue code hard to read and hard to trust. A maintainer cannot tell from these call sites that this is Compose's Composer and its changed-flag update. The wrappers should refer to the standard Compose runtime types and helpers directly. The values each call passes should stay exactly as they are.

In `ContentLambda.invoke`, case 0 casts `obj` to `m_2` and calls `AttachmentList.Content` with a fixed `d_2.a0(3073)`. The default branch casts to `m_2` and calls `ClaimsUiKt.ErrorView` with `d_2.a0(this.firstValue | 1)` and the raw `secondValue`. These play the roles of `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want to name the real Compose API rather than add a local alias or wrapper. An alias would keep the indirection and leave two spellings for one thing.

So I replace the `m_2` import with `Composer` and change both casts. I call `updateChangedFlags` fully qualified, as the sibling files (`ComposeWrapperFunction`, `ComposeScreenBinding`, `ContentWrapper`, `ContentInvoker`) do, so all of them read the same. The arguments must stay the same. The fixed 3073 stays in case 0, and the `| 1` on `firstValue` stays in the default branch. `secondValue` still goes through unconverted.

The `d_2` import stays because the signature change touches only the composer and flag calls. I still need to check whether anything else in the file uses `d_2`, or whether the import becomes unused. The callee signatures presumably have to accept `Composer` as well, and that needs checking in the other files. A test should invoke each kind and confirm that the flags reaching the callee match the pre-change values.